Route-opening code across the app calls the router through `f_2.b(...)`, a name that says nothing about what it does. Callers should use the router's readable route-building entry point instead, so that navigation code is clear at each call site and easier to maintain.

In `VerifyResultItemView`, `onLinkClick` opens the link's action with `f_2.b(context, action).open()` and then tracks the click on `itemText`. It uses `styleText.trackName`, or an empty string when that is null. Many other call sites use the same unclear `f_2.b` form: error handlers, click listeners, the welcome popup and the search bar. I don't want to wrap `f_2` in a local helper. That would only hide the unclear name again. The router's named entry is `SmartRouter.buildRoute`, and it takes the same context and URL arguments. So I swap the import and the call at each site, and I keep the chained calls like `withAnimation`, `withParam` and `open()` as they are.

Nothing about behavior should change. The route still opens before the click is tracked, and the empty-name fallback stays. A test should check that clicking a link opens the given action and reports the track name, with an empty name when `trackName` is null. I still need to check for any leftover imports of `f_2` in the files I haven't touched yet.